The answer-sheet dialog no longer builds against the project's updated libraries. It still uses the old spacing decoration and the old span-builder calls, it hands its adapter a plain read-only list, and it registers item clicks through a method with an unclear name. The dialog should compile and behave as before. That means a six-column grid with even spacing, a two-colour "finished/total" title, the wrong and correct counts, and a tap on an answer that reports that question's subject id and sort. It should use the current adapter, decoration and span APIs that the rest of the app is moving to.

At present the dialog sets up rv_answerSheet with a six-column GridLayoutManager. It attaches WrapGridItemDecoration(6, 30, false) through a call named h, which is unclear to me. It builds the title with SpanUtils using setForegroundColor and into, and it passes the bean's item list straight to AnswerSheetAdapter. Clicks go through adapter.j0. The other adapters in the project are being moved to the newer BaseQuickAdapter, whose BaseViewHolder lives in the viewholder package. That version takes a mutable list, and its convert has non-null parameters. SpanUtils now uses addColor and applyTo. This file has to follow those changes or it will not compile.

I'll use the standard RecyclerView addItemDecoration with the newer GridSpacingItemDecoration. I'll keep the same arguments, 6 columns, 30 spacing and false, so the spacing still matches the grid's column count. I'll swap the span chain to addColor/applyTo with the same colours, color_0A8BFF for the finished count and coffee for "/total". The adapter gets list.toMutableList(), the same way the other adapters now wrap their data with date.toMutableList(). The copy is a snapshot, so later changes to the bean's list won't show up in the adapter. The click handler moves to setOnItemClickListener with the same lambda shape.

The early return when appAnswerSheetItemVOList is null stays, so the counts still show with no adapter set. The click still reads from bean.appAnswerSheetItemVOList by position and falls back to "" and 0 when values are missing. AnswerSheetAdapter itself probably needs the same viewholder import and convert signature change, and that still needs a look. A test should check that an item tap calls onItemSelected with the matching subjectId and sort, and that the title text reads finished/total.